When the Sunleia air projectile launches the entity upward, its horizontal dash is meant to run straight opposite the dash slash's forward dash. For many facings it instead heads off at an odd angle rather than straight backward. It should always go directly backward.

Right now the procedure negates the body yaw, f_20883_, before passing it to CalculateFlatViewVectorXProcedure and CalculateFlatViewVectorZProcedure. Those helpers probably turn the yaw into a unit vector through sine and cosine. Negating the angle then mirrors the vector across one axis: one component flips and the other stays the same. The resulting dash is the reflection of the slash's direction, not its reverse. It probably only matches the true opposite when the entity faces along certain axes, which would explain why the problem is easy to miss.

The fix is to pass f_20883_ unchanged, just as the dash slash does, and negate both returned components. That gives the exact opposite for every yaw and keeps the vector length the same. The m_20256_ call stays as it is: it still adds 1 to the vertical speed and replaces the horizontal speed with dashX and dashZ. I will also update the comment to describe the new negation. A test should use a diagonal yaw and check that dashX and dashZ equal the negated outputs of the helpers for the same unnegated yaw.